When a video composition contains several clips, the editor preview and export always show frames from the single loaded video at the raw timeline time. Clips that the user has added to the composition never appear, and any time offset a clip has inside the timeline is ignored. The first stage of the render chain should produce, for the current timeline time, the frame of whichever composition clip is playing at that moment, taken from the right point inside that clip's own source. Without this, multi-clip compositions cannot be previewed or exported correctly.

Right now the load operation at the start of the chains takes the loaded image source if there is one. If there isn't, it builds an ImageSource from the video at the current time, converted from nanoseconds to milliseconds. It reads nothing from VideoCompositionSettings. A composition of several clips therefore collapses to a single video read at timeline time. The cache check on width, height and loadedTime stays as it is. Because the cache key is still the timeline time, a change of time still forces a fresh read, and that is enough to pick up clip switches.

I mean to lazily fetch the VideoCompositionSettings state model the same way the other states are fetched. Inside its lock, I pick the last entry in videoClips whose timelineStart is at or before the time. That assumes the clips are ordered by timelineStart, which I should confirm. I then create the source from that clip's videoSource, at the time given by calcAudioTime(time). That method probably maps a timeline time into the clip's own media time, including its trim. The name is odd for video use, so I need to check that it really does the same mapping for video frames. Reading under withLock keeps the list from being changed during the search.

There are edge cases. If no clip starts at or before the time, or the list is empty, I fall back to the plain video and the raw time, as before. An image source still takes priority over everything. A test should pin down three things: with two clips, a time past the second clip's start reads from the second clip's source at its mapped time; a time before any clip uses the base video; and the image path stays untouched.